SinkReplicationHandler and SourceReplicationHandler each carry their own copy of the same state and logic. Both hold the queue name, wire type, acknowledge flag, start index, a replication event and the local queue. Both read those four fields from the wire and write them back. Both close the queue when they close. If the wire format or the close behaviour changes on one side and not the other, the sink and source stop agreeing. The two handlers should share one definition of this common part. Their wire format and behaviour must stay exactly as they are today.

Today both handlers extend AbstractSubHandler<QueueClusterNetworkContext> and implement Demarshallable and WriteMarshallable. The source also implements WritableSubHandler. Each declares the same private fields: queueReplicationEvent, queueName, wireType, acknowledge, index and queue. Each has a @UsedViaReflection WireIn constructor that reads "queueName", "wireType", "acknowledge" and "index", in that order, and delegates to a four-argument constructor. Each has a writeMarshallable that writes those keys in the same order, with the index as int64_0x. Each has a close() that calls super.close() and then closes the queue quietly. Only the sink's appender and the source's tailer, and the work done with them, actually differ.

I plan to move the shared part into a package-private abstract base class, QueueReplicationHandler. It will carry the AbstractSubHandler parent, the two interfaces, the fields, both constructors, writeMarshallable and close. The fields become package-private so the subclasses can still read them; the queue in particular is assigned in each subclass. The subclasses keep their own constructors and delegate with super(wire) and super(queueName, wireType, acknowledge, index). Demarshalling finds the concrete class's private WireIn constructor by reflection, so that constructor has to stay on each subclass and cannot live only in the base. I keep the base package-private because nothing outside the package needs to name it. A base class suits this better than a helper the handlers call, since most of what they share is type hierarchy and overridden methods, not logic.

Edge cases: the read order in the base WireIn constructor has to match the old code exactly. The index must still be written as int64_0x, or the peers' wire output changes. close() still closes the queue after super.close(), and closeQuietly tolerates a queue that was never opened. The source keeps its WritableSubHandler and its writer(). The imports each subclass no longer needs (Closeable, AbstractSubHandler, SingleChronicleQueue, Demarshallable, and WriteMarshallable in the sink) should go. The source still uses WriteMarshallable for writer(), so that one stays there.

A test should serialize each handler with writeMarshallable and demarshal it back through the reflective constructor. It should check that the queueName, wireType, acknowledge and index values survive the round trip, and that the written text keeps the same field names and order. A second test should close a handler after its queue has been opened and confirm the queue is closed. An end-to-end replication test would show that sink and source still interoperate.